The action picker dialog's parameter names mislead anyone reading it. The constructor argument is called `title`, yet it is never shown as a title; it only chooses which action list appears. The click handler uses placeholder names, and the callback reports its value as `id` when it is really a position in that list. Across the selection dialogs and animation helpers, names should say what the values are, with behaviour unchanged, so callers map positions correctly.

Today `SelectActionDialog` takes an int named `title` and passes it straight to `ACTION.getActionList` to pick the list. The existing doc comment has to explain that it is never shown as text, which shows the name is wrong. The grid handler's parameters are `arg1` and `arg3`. `OnActionSelected.onActionSelected(int id)` actually receives `pos`, the index into the list chosen by that same argument. A reader could easily take `id` for an action constant and store it directly, when it has to be mapped back through the list. I'll rename `title` to `type`, use `view` and `id` in `onItemClick` to match the `AdapterView` contract, and rename the callback parameter to `position`. I'll also update the comments so they refer to `type`.

This only renames things, so there's no logic to test beyond it still compiling. Renaming an interface parameter doesn't break implementers. Listeners are still invoked without a null check, and that stays as it is. For consistency I'll apply the same renames to the sibling dialogs (`SelectActionGestureDialog`, `BackgoundSelectDialog`, `IconSelectDialog`), to `ThemeActivity` and `GestureSettingActivity`, and to the `id` parameter of the `ViewAnimationUtil` helpers, which is really `displayAnim`. Implementers of the `SelectActionDialog` callback elsewhere probably still use `id` and should get a look.